The BBS group page still routes through the old screens and helpers that the rest of the app has moved away from. It reads the site version from RootIndex.android_version. It opens ImageZoom and PullToRefreshWebView from their old packages. It sends message, blog, feedback, "fourth" anchor and new-post links to UserMessage, BLOG, FeedBack, AnchorFourth and Original_Publish. Those entry points are being retired in favour of the reorganised ui/util packages and an application-level version source. The group page should behave the same for the user, but it needs to land on the current screens and build its URLs from the shared version, so that it keeps compiling and stays consistent with the other pages.

BBS_Group is a WebView page that intercepts navigation and decides where to send the user. A message URL goes to UserMessage and a blog URL goes to BLOG. An m_route URL goes to FeedBack, and a #fourth: anchor goes to AnchorFourth. The "发帖" button opens Original_Publish, and openImage in the JavaScript interface opens ImageZoom. Every fallback and login URL is built from the string "http://m.parenting.example/" plus RootIndex.android_version. That covers the default cur_url, the resourse_url for Login, and the login backurl plus group resource URL in the publish-button branch.

The project is being reorganised. Activities now live under ui.activity and its subpackages: anchor, bbs, smallaty and user. Tools now live under util.tool: image.viewer and refresh. The version is meant to come from GlobalApp.getInstance().getVersion() instead of a static on RootIndex. BBS_Inner, AnchorFirst and AnchorThird are being moved the same way, with the same mapping. UserMessage becomes UserNotificationAty, BLOG becomes AnchorSpecialAty, FeedBack becomes FeedBackAty, AnchorFourth becomes AnchorAty, and ImageZoom becomes SingleViewerAty. I follow that mapping here so all pages agree. The one piece specific to this file is the publish button, which now goes to BBSPostAty in ui.activity.bbs.

I could leave RootIndex.android_version as a thin alias, or keep the old class names as subclasses of the new ones. That would shrink this edit, but it would keep two sources of truth for the version. The retired screens would also linger. The other pages are switching to GlobalApp directly, so a partial shim here would be the odd one out. I replace each reference in place and change only the imports and class literals. The intent extras stay as they are: "url", "resourse_url", and the existing request code 2 and push_left animations. This is a re-targeting, not a behaviour change.

The edge cases are in what the new activities expect. UserNotificationAty, AnchorSpecialAty, FeedBackAty and AnchorAty each receive the same "url" and, where present, "resourse_url" bundle keys as their predecessors. I still need to check that they read those keys and not new names. Otherwise the user will land on a blank page. BBSPostAty is started without extras, just as Original_Publish was, and probably needs a look to make sure it doesn't require any. GlobalApp.getInstance() must already be initialised when these fields and URLs are built. That matters most for field initialisers in sibling classes such as BBS_Inner. Here it is only called inside methods, which is lower risk, but if getVersion() returns null or an empty string, the fallback URLs would silently break.

Beyond this file, the manifest has to declare the new activities, and the old packages' imports must be gone from every caller. Any still-referenced old classes need to be found, probably by compiling once the old classes are removed. PullToRefreshWebView only changes package, so its usage here stays the same.

A test should start BBS_Group with no url extra and assert that the default cur_url ends in getVersion() followed by "/bbs/". It should feed representative URLs through the override: one containing bbs and message but not post, one containing blog, one containing m_route, and one with #fourth:. It should then assert that the started intent's component is the expected new activity and that the "url" extra is preserved. It should also check that openImage launches SingleViewerAty with the image src as "url".